A new local-reference test needs the same real media as the existing native video test: a short generated clip, and a loopback torrent seed of it. Today both helpers are private to the native video test file. The new test should reuse them rather than copy ffmpeg and seeder setup code.

In the native video test file, `clip(dir)` runs ffmpeg to write a 3-second test-pattern MP4 with a tone into the given directory. `seeded(file, block)` starts the node seeder script in stubs and hands its info-hash and tracker to a block until that block ends. Both are top-level `private` functions, so Kotlin limits them to that one file. The new local reference test drives a real session up to the first frame. It needs a real clip and a real seed for it, and it sits in the same test source set.

Copying the helpers would be simple, but then two copies of the ffmpeg arguments and the seeder process handling could drift apart. Moving them into a shared fixtures file would also work, but for two functions that is more churn than it is worth. Changing both from `private` to `internal` lets any file in the test module call them and keeps them out of production code. Neither function's body changes, so the existing native video test should behave as it does now. I still need to check that no other top-level `clip` or `seeded` already exists in the module, because an `internal` declaration with the same signature would clash.